The Profile tab's header has a few problems. While the notifications badge shows a count, the friends, settings and notifications buttons need to stay where they are and open their screens when tapped, not have their taps caught by the badge or a shifted layout. Push messages do not raise the badge at all yet: each message should add one to the count, and opening the notifications should clear it. The calendar's white time marks also disappear on white pages, on both the Profile and the friend screens, and they need a contrasting page colour to be seen.

Right now the header test in ProfileTest drives the friends, profile and notification buttons with performClick. That calls each view's listener directly, so it passes even if the badge card sits on top of a button or the bar's layout moves when the badge appears. A real finger goes through the parent's hit testing, and that is the path I need to check. I'm adding a small tap helper. It works out the centre of the view from its left, right, top and bottom, then sends a down and an up MotionEvent to the view's parent ViewGroup, and finally idles the main looper. I send them to the parent, not the view, because sending to the view would skip the question of which child gets the touch. This only means anything if the views have been laid out, so a zero-sized bar needs watching for. The badge test becomes one where all three buttons are tapped while the badge shows "3". If tapping still fails, the fix is probably in the header layout, so that the badge stops overlapping or pushing the buttons.

The badge count is only read from the stored noti_count. Nothing in the app raises it when a push message arrives, so the badge can't reflect incoming messages. The wanted behaviour is that each message adds 1 and opening the notifications clears it. I'm adding a service that extends FirebaseMessagingService. Its onMessageReceived adds 1 to the saved noti_count, and it needs a manifest entry for the com.google.firebase.MESSAGING_EVENT action.

In the test I don't name that class. I resolve the service the way the push system would, from an intent with that action and the app's package, and start it twice. That way the test also fails if the manifest registration is missing. Two starts, beginning from fresh preferences, should leave "2" on the badge. Next, clicking notifications should start NotificationListActivity and reset noti_count to 0. After moving to tab 0 and back to 3, badgeCountCard should be GONE. I still need to check that a bare intent started through Robolectric's buildService and startCommand really reaches onMessageReceived. FirebaseMessagingService does its own intent handling first, so this isn't certain.

The calendar's time marks are drawn in white, and the calendar pages probably default to white too, so the marks vanish. I'm adding an assertMarksShow helper to AppTest. It looks up the calendarViewPager inside the applandeo CalendarView and requires its background to be a ColorDrawable that is not android.R.color.white. The Profile calendar gets its own test, and FriendsTest calls the helper once a friend's calendar is expanded. The page colour itself probably needs setting wherever those CalendarViews are configured, for both screens, and that still needs a look.

What the tests must pin down, then: the header buttons react to real touches while the badge is visible, each push message adds exactly one to the count, opening notifications zeroes it, and both calendars have non-white pages.